The blotter page of a trade window is an empty shell today. It cannot show a destination's tickets and cannot say which destination it belongs to. As a result the tab manager has no way to find the blotter window already open for a destination type, or to open a fresh one. The page should hold a blotter of every ticket for a destination. It should know its destination type and expose its panel and ticket table. A new page should be titled with the entity's name, or as the user's own blotter when no entity is given.

Right now BlotterTab is just a TabItem with an activate method. It holds no content and carries no destination. The tab manager's new findOrCreateTab needs two things from it. First, it looks up an open page by instanceof BlotterTab and compares getDestinationType to the requested type, so the type has to live on the page. Second, when no open page is reused, it calls a static create(entityName, type) to build a page for a new window. I'll keep the constructor simple. It takes a ready BlotterPanel and the type and places the panel in the CENTER of a BorderLayout, so callers or tests can inject their own panel. The create factory then handles the defaults: it builds a BlotterPanel from fresh BlotterSettings2 and TicketManager, true, the new OrderSource.BLOTTER and a new EventSource.

The edge case is a null entity name. In that case the page takes its name from Language.getString("My_Blotter"). Otherwise it uses the given entity name.

OrderSource needs the BLOTTER constant for this to compile. I should also check that BlotterPanel exposes getTable, since getTable on the page delegates to it.

Tests should pin down four things. A null entity gives the My_Blotter title. A given name is used as-is. getDestinationType returns the type passed in. getPanel returns the very panel that sits in the layout.